In the coupon selection screen, loading more coupons misbehaves. When a next-page request fails, the following pull-up skips a page instead of retrying it. When a page loads successfully, the new coupons are not reliably shown in the list. Paging should retry correctly and show appended items.

The failure handler in CouponsChooseActivity has an outer branch, probably the first-page case, that sets multiStateLayout to an error or empty state. Otherwise it only calls setLoadMore(false) on coupons_srl_list. The page counter was presumably increased before the request, so after a failed load-more it stays increased, and the next attempt asks for the page after the one that failed. Decrementing page in the non-first-page branch rolls the counter back so the same page is requested again. I keep it out of the first-page branch because that path shows the state view rather than paging.

On success, the append path adds beanList to couponsBeanList and then calls notifyItemChanged(beanList.size()). That refreshes one unrelated position and never tells the adapter that rows were inserted. I use notifyItemRangeInserted, starting at the old list size (couponsBeanList.size() - beanList.size()) with a count of beanList.size(). This keeps the insert animation and is cheaper than notifyDataSetChanged. A test should check that a failed load-more followed by a retry requests the same page, and that a successful append makes every new item visible at the end of the list.